VideoInfoFragment is built on opaque, short-named APIs. Its lifecycle overrides are named O, L and f0, it calls v0(true), it inflates through f_2.c and reads binding.f_4, and its base class lives in package f.d.a.k. Nobody can tell what the fragment does or when. It should read like a normal AndroidX fragment using the project's shared base fragment, consistent with the other course fragments being brought in line.

Today the fragment overrides O to inflate R.layout.fragment_info through f_2.c and returns binding.f_4. It overrides L to call super and v0(true), and f0 to call refreshDuration. The signatures match onCreateView, onCreate and onViewCreated, and v0(true) sits where setHasOptionsMenu(true) belongs. I will rename them to the standard lifecycle names. Inflation moves to DataBindingUtil.inflate and the view comes from getRoot(). BaseFragment is now imported from app.tutor.base.fragment, the same base the sibling fragments such as LecturesFragment and ChapterListFragment use. The rest of the class, including refreshDuration, keeps its current logic.

I'm renaming in place rather than adding wrapper methods. Keeping both names would leave the short names as the real overrides and hide the lifecycle. The risk is that BaseFragment in its new package may not declare these signatures, so @Override needs to compile against it. FragmentInfoBinding must also expose getRoot(). A quick check that the fragment inflates, shows the options menu and refreshes the duration on view creation would pin down the behaviour.